The TIFF compressor writes its tile and strip offset and byte-count fields using bare numeric tag IDs (324, 325, 273, 279) with trailing comments. The same literal tags are scattered across the encoder and readers. The tag references should be named so the code reads clearly and the numbers live in one place. Output must not change.

In TIFFCompressorImpl the directory-building code puts TileOffsets and TileByteCounts fields in the tiled branch and StripOffsets and StripByteCounts fields in the other branch. Each of these is built with a raw integer tag ID followed by a comment naming it. Elsewhere, the Compression tag 259 is being swapped for TIFFSimpleTag.TIFF_TAG_COMPRESSION_TYPE in TIFFImageEncoder, TIFFCodec and OrdTiledImage. So I want these four offset and count tags to use the matching named constants in TIFFSimpleTag as well. The comments become redundant and go away.

This is purely mechanical. The type (4), the count (numTiles) and the stripOffsets and stripByteCounts arrays stay as they are. I need to check that TIFFSimpleTag actually defines TIFF_TAG_TILE_OFFSETS, TIFF_TAG_TILE_BYTE_COUNTS, TIFF_TAG_STRIP_OFFSETS and TIFF_TAG_STRIP_BYTE_COUNTS with exactly 324, 325, 273 and 279. A mismatch there would quietly corrupt the output. The width and height fields and other literals such as 317 are left for now. A round-trip test that encodes tiled and stripped images and checks that the tag IDs in the directory are unchanged would pin this down.